Several exercise screens, including the dominant-eye exercise, keep their opening narration in a MediaPlayer field named diplopiaSound, even though these screens have nothing to do with diplopia. In DominantEye it plays R.raw.dom_noth, and in other steps it plays the yoga, head and myopia intros. Anyone reading or changing the pause, resume and timer logic is misled about what the player is for. The field should have a name that says it is the intro narration, the same in every activity that uses this pattern, and no behaviour should change.

In DominantEye the field diplopiaSound is created from R.raw.dom_noth and started in onCreate when playStarted is 0. Its completion listener sets the field to null and, if paused is 0, schedules the repeating timer. The field's null state is the signal the lifecycle code relies on. onPause either cancels the timer, when the field is null, or pauses the player and stores its position in length. onResume either rebuilds the timer, or seeks back to length, restarts the player and attaches a new completion listener. TimerMethod also sets the field to null on each tick, and onDestroy releases it if it is still non-null. The focus and close players are separate and are not involved.

The problem is only the name. This player is the screen's intro narration and has nothing to do with diplopia. Because the same structure appears in Yoga_Step5, Head_Step2, Myopia_Step5 and probably other activities, the wrong name misleads in all of them. I am renaming it to introSound everywhere, so the one shared idea, "the intro clip whose null state means the intro is finished", reads the same in every activity.

I am doing a straight rename rather than pulling the intro/timer handling into a shared helper or base class, even though the repetition suggests one. A refactor like that would change how the pause and resume paths behave and would need its own careful review. Keeping the work purely lexical means every null check, seekTo and start call, and every completion callback does exactly what it did before.

The one trap is shadowing. In Yoga_Step5 and Myopia_Step5 the onCompletion parameter is itself named diplopiaSound and hides the field. The release() call inside the scheduled TimerTask binds to that parameter, not to the field, which has just been set to null. I have to rename the parameter to introSound together with the field so the binding stays the same: the task must still release the player handed to the callback. The assignments written as ClassName.this.introSound must still target the field. In DominantEye the parameter is mp, so nothing there is shadowed, but the DominantEye.this.introSound assignments in both listeners still need renaming. The Myopia parameter is declared final, and that should stay.

Beyond the files I am editing, I still need to search the whole project for any leftover diplopiaSound references, whether in activities I haven't opened yet or in anything that refers to these fields from outside. I should also check whether a genuine diplopia exercise exists whose player was correctly named. If it does, I might leave it alone, or rename it too for consistency; that needs a deliberate decision. The raw resource names such as dom_noth, and the separate focus and close players, stay as they are.

Since behaviour must not change, verification mostly means the project compiles and the lifecycle still works in each renamed activity. The intro plays once on first entry. Pausing mid-intro and resuming continues from the saved length and then starts the timer on completion. Pausing after the intro cancels the timer, and resuming restarts it. Destroying during the intro releases the player. For Yoga_Step5 and Myopia_Step5, a check should confirm that the release inside the timer task is still called on the callback's player and does not dereference the nulled field.